The dictionary screen carries leftover code that does nothing useful. While reading database rows it parses each row's Id into a value that is never used, and that parse can throw if an Id is not numeric. It computes an index for the selected suggestion that is never read. It also force-casts suggestion list entries to a model type and imports that type only for the casts. This produces compiler warnings and hides the real logic. The screen should behave exactly as before, without the dead work or the risky parse.

When a dictionary lookup reads the cursor, each pass of the do-loop computes `idVal`. In Tamil mode it reads the Id column with getInt; otherwise it reads it as a string and calls toInt. Nothing uses `idVal`, because the loop only copies the English and related columns into the shared model. In non-Tamil mode a blank or non-numeric Id would make toInt throw and end the lookup for no reason. In the item-click handler, `tests_index` is the position of the chosen text in `suggestion`, and it is also never read. The chosen text goes straight to `lookupWord`. I am deleting both values outright rather than putting them to use. The comments already say the last matching row wins, and that the lookup works on the typed text, so neither value carries intent that needs keeping.

Where the suggestion array is built, each entry of `AppClass.englishSuggestionList` and `banglaSuggestionList` is cast to `KeyValueModel` before `.key` or `.value` is read. I am dropping the casts and the import. This only compiles if both lists are declared with `KeyValueModel` elements, so I need to check their declarations on `AppClass` and tighten the types there if they are looser. A list holding anything else would then fail at compile time instead of throwing a cast exception at run time. English entries still supply `.key` and Bangla entries still supply `.value`, so the suggestion text does not change.

A test should confirm that the suggestion array for each mode holds the same strings as before. It should also check that choosing a suggestion still runs `lookupWord` on the chosen text and saves history only when both views are non-empty. Finally, a lookup against rows whose Id is not numeric should now finish in non-Tamil mode, with the last matching row filling the model.